The add-code dialog's touch listeners, for both the add button and the back button, hold an opaque `j_2` object and call `controller.i()` to close the dialog. The same opaque types are used to build the dialog. It is hard to tell what these calls do, and the code is fragile to maintain. The listeners and the dialog setup should use the standard Android dialog, so that closing behaves and reads like ordinary dialog dismissal. The visible add/cancel behaviour must not change.

Right now `AddCodeTouchListener` keeps a `j_2` named `controller`. On ACTION_UP it inserts a row into `morse_codes`. If `db.insert` does not return -1, it shows "Added successfully", calls `blink.filterCodes("")`, and then calls `controller.i()`. On failure it shows "Failed to add morse code" and leaves the dialog open. `ActionButtonTouchListener` also calls `controller.i()` after restoring the `dgbk` background. The dialog comes from `d.i_2`, where fields are poked directly (`o` holds the view, `k = false`) before `a()` builds it. Reading it that way, `i()` is dismissal, `o` is the content view and `k` is cancelability. I'll replace all of this with `android.app.AlertDialog`.

The builder becomes `AlertDialog.Builder` with `setView(dialogView)`, `setCancelable(false)` and `create()`. Both listeners take an `AlertDialog` and call `dismiss()`. I'm not writing a thin wrapper around `j_2`, because that would keep the unclear dependency in place. The unused `d.j_2` imports go away.

The failure path must still keep the dialog open, and the list refresh must still happen before dismissal. I still need to check whether anything else references `d.i_2`/`j_2`, and whether the theming differs under the platform AlertDialog. A test should check three things. A successful insert dismisses the dialog. A failed insert leaves it showing. The back button always dismisses it. Because the dialog is non-cancelable, tapping outside or pressing system back should not close it.